When the device loses its connection while the map screen is open, nothing tells the user. Tiles and online features just stop working, and the user has no idea why. The map screen should tell the user when the connection drops, through a dialog they can dismiss. When the connection returns, that dialog should close and a short "back online" message should appear. This should only happen while the screen is in the foreground.

Right now BaseMainActivity's onResume and onPause only resume and pause the map type view, the tile provider and the fused location. Nothing in them watches connectivity, so a network drop is silent. The project already has a NetworkConnectionManager receiver with a Listener that has onAvailable, onLosing, onLost and onUnavailable callbacks. I'll reuse it rather than register a ConnectivityManager callback by hand in the activity. I'll enable it in onResume and disable it in onPause, so the callback is only registered while the screen is visible and nothing leaks after the screen stops. onLost and onUnavailable both show a MaterialDialog with the connection_lost title and connection_lost_sum message. I keep a reference to that dialog so onAvailable can dismiss it before showing a back_online snackbar. onLosing stays a no-op because a connection that is only degrading isn't worth interrupting the user.

There are edge cases. onAvailable can fire when no dialog was ever shown, so the dismiss is null-safe. Repeated losses overwrite the stored reference. I'll check later whether the listener is called off the main thread, which would matter for the dialog and snackbar. The Robolectric test should drive the shadow ConnectivityManager's networkCallbacks with onLost and then onAvailable. It should assert the dialog title, then the snackbar text and that the dialog is no longer showing. Finally it should assert the callbacks list is empty after pause, which proves the unregistering works.